Event types are dispatched as bare integers scattered across the app. The group-exit notification in the exit-team helper uses a literal 4503, so a reader can't tell what it means, and it can drift from the shared event definitions. It should reference the named group-exit event instead.

Right now ExitTeamHelper builds a Bundle carrying the detail info under "data" and the group id under "id", then dispatches an Event with the raw type 4503 through AppEventHub. Listeners match on that number, and nothing at the call site says it means "group exit". The same cleanup is going on elsewhere: login, city switch, scan and refresh events, and the group join and kickout cases in the push receiver are all moving to named constants. Group events live in the shared AppEvent class, so that is the home for this one, not the app-level PBEvent.

The fix is to import com.torletor.event.AppEvent and use AppEvent.GROUP_EXIT. I have to confirm that GROUP_EXIT really equals 4503. Otherwise existing subscribers listening for the exit event would silently stop receiving it. The bundle keys and dispatch path stay as they are. A test should check that exiting a team dispatches an event whose type is AppEvent.GROUP_EXIT and whose bundle still holds "data" and "id".